Several tests need to start the game with a tweaked saved config. Each one repeats the same four steps by hand: read the config, stop the MIDlet, change an entry, write it back. The copies are noisy and easy to get wrong, for example by reading the config after stopping. I want each test to state the change it needs in one readable line, while keeping the same behaviour.

Today each test in MenuTest does the same thing, and SaveAndLinkTest does too: it calls Steps.config() to get the current ints, calls MidletHarness.stop(), assigns one or two array slots, and passes the array to Steps.writeConfig. The order matters. The read has to happen while the MIDlet is running, and the write has to happen after stop, because stopping saves the config on the way out and would overwrite anything written earlier. Nothing in the copies enforces that order. In startAtLevelTwoWithASaveAsksThenStartsThere, the first GameCanvas is also assigned and then thrown away.

I will replace writeConfig with one Steps helper that does the read, the stop, the edit and the write in the right order. It takes varargs in index, value pairs, so SaveAndLinkTest can set indices 0 and 13 in one call. It catches the RecordStore and IO exceptions and rethrows them as AssertionError, so the helper declares no checked exceptions. The pairs are read in steps of two, so an odd count would fail at the last index. That is acceptable for a test helper.

The tests' assertions stay the same. The refactored tests should pass exactly as before.